The Valnezo SDK is never initialized when the app starts, so its database, scheduler and identity are missing when features use them. ValnezoHelper also depends on helpers with unclear names and a generic database without the SDK's tables. The SDK should start with the app and own a database that holds each app's keyword whitelist and its last synced version.

Today ValnezoHelper.init hands the application context to two calls with unclear names, com.valnezo.a.i.g.OooO0O0 and com.valnezo.a.b.OooO0O0, then sets up the image_info cache and builds a plain DatabaseHelper. getDatabase calls openDatabase on it. The config field is typed com.valnezo.a.b, and attach takes a User. Nothing makes App call init, so the SDK's state is never set up. I want readable types: AppIdentity for the config, with AppIdentity.initialize, and BackgroundScheduler.init for the scheduler. attach should take UserInfo, though I still need to check that ValnezoClient.setUser accepts it.

For the database I prefer a dedicated subclass of DatabaseHelper over giving the generic helper a schema. The subclass names the file valnezo.db, uses version 1, and in onCreate makes white_list, unique on (app_id, word), and white_list_metadata, keyed by app_id. getDatabase moves to getWritableDatabase, which DatabaseHelper probably inherits from SQLiteOpenHelper. I also need to check that the declared type of the database field accepts the subclass. App calls ValnezoHelper.init(this) during startup. A test should check that after init, getDatabase returns a database with both tables and that inserting the same app_id and word twice breaks the unique constraint.